The app center service implementation has fallen out of step with the contract that the router resolves and `AppCenterFacade` calls through. That contract now lives in `app.appcenter.router` and is itself an app service. It also asks for three things the implementation does not yet supply: the app service, the app data service, and sharing an app's picture with its name through the system share sheet. The class also reaches the Kotlin singleton helpers through an accessor that no longer resolves from Java. The module needs to build again, and facade callers need working services and app sharing.

`AppCenterServiceImpl` is a `@Service` class that still imports `AppCenterService` from the old `appcenterapi` package. The interface now sits in `app.appcenter.router`, extends `AppService`, and declares `getAppService()`, `getAppDataService()` and `shareApp(Activity, Bitmap, String, AppEntity)`, none of which the implementation has. The class also calls `AppCenterDaoHelper.instance`, `AppCenterLauncher.instance` and `AppCenterUpdateManager.instance`. `AppCenterUpdateManager` is a Kotlin `object`, and the other two are probably objects too. From Java an object's singleton is reached through `INSTANCE`, not `instance`. Other callers such as `HomeMainFragmentActivity` and `DoubleLineStatusOperation` are moving to `INSTANCE` for the same reason. So the class fails to compile on several fronts.

For `getAppService()` I return `this`. Because the contract extends `AppService`, the implementation already is one, and a second object would only split state. The existing methods such as `clearAppCache`, `hasTypeGroups` and `queryAppList` probably satisfy most of `AppService`, but I still need to check that every `AppService` method has an override here.

For `getAppDataService()` I keep one `AppDataServiceImpl` in a final field, so callers like `AppBasicInfoFragment`, which goes through `AppCenterFacade.getAppDataService()`, always get the same instance. Creating a new one per call would work, but it churns objects and loses any state the data service holds.

`shareApp` writes the bitmap as a PNG into the activity's cache directory. The file name includes the app id, so repeat shares of the same app overwrite one file instead of piling up. It then starts a chooser for an `ACTION_SEND` intent with type `image/png`, the app name as `EXTRA_TEXT` and the file as `EXTRA_STREAM`, and returns the absolute path. If writing the file throws an `IOException`, I log the message and return null without starting any activity. The contract's return type is `String`, so callers must handle null. The stream is closed by try-with-resources on both paths. The return value of `compress` is not checked, so a failed compress that throws nothing still leads to a share. How the file is exposed to other apps through `Uri.fromFile` on recent platform versions still needs a look.

A test should pin down these behaviours:
- `getAppService()` returns the same object as the service.
- `getAppDataService()` returns the same instance on repeated calls.
- With a writable cache dir, `shareApp` creates the named PNG, returns its absolute path, and fires a chooser whose inner intent carries the name and the stream.
- When the output cannot be opened, `shareApp` returns null and starts nothing.
- The `INSTANCE` calls delegate unchanged: `hasTypeGroups` is true only when the type group count is above zero.